The welcome-slide tests can only reach the agreement prompt through a single helper that both moves to the final slide and opens the prompt. Tests need these as separate steps, so the final slide can be checked without the prompt and the prompt can still be declined.

In its decline test, `SlideWelcomeActivityTest` calls `agreeToEnter(welcome)` from `AppStart`. It then clicks `R.id.btn_cancel` on the returned popup's content view. Finally it asserts that the activity is finishing and that no next activity was started. The helper name suggests it does two things at once: it advances the slides to the end and opens the agreement popup. That is convenient for this one test. But any test that wants to stop on the last slide, or open the popup in some other way, has no clean way in.

I plan to break it into two composable pieces in `AppStart`. `lastSlide(activity)` moves to the final slide, and `open(...)` opens the agreement prompt from there and returns the popup. This test then reads `open(lastSlide(welcome))`. I prefer this to adding more variants of `agreeToEnter`, because each step stays reusable. Other callers of `agreeToEnter` probably need the same update, which still needs a look. The test should keep pinning the same outcome: declining finishes the activity, starts nothing and stores nothing.